The interstitial ad helpers can show an ad at the wrong time. If showAd finds no ready ad, the pending show waits on the saved activity. A failed load leaves that request pending, so a much later load can pop an ad unexpectedly. The deferred show can also target an activity that is already finishing. A pending show should last only until the next load ends, and it should never target a finishing activity.

Right now onInterstitialAdLoaded shows the ad only if the saved activity is non-null and loadFailFlag is set. It clears loadFailFlag only inside that branch, right after calling mInterstitialAd.show. onInterstitialAdLoadFail only logs. This causes two problems. First, after a failed load the flag stays true and the activity reference stays held. Any later load, even an ordinary preload, will then display an ad for a request the user made long ago. Second, nothing checks whether the activity is finishing before show is called on it. The held reference also keeps a dead activity alive longer than needed.

I'm treating the end of a load as the end of the pending request. Both the loaded and the fail callbacks will reset loadFailFlag to false and set activity to null, whether or not anything was shown. The show condition also gains a check that the activity is not finishing. I clear the state unconditionally in the loaded callback rather than only when showing. That way a load that completes while the activity is finishing also drops the request instead of carrying it to a later load.

The same pattern lives in the sibling helpers (AdOne, AdOneJL, AdHome, WithdrawalRecord, FullAd), so they all get the same treatment and matching field comments. In FullAd the reset goes before the existing rewardAdFullAdInter callback on failure.

A test should check three things: a failed load followed by a successful load shows nothing; a load that completes on a finishing activity shows nothing and clears the flag; and a normal deferred show happens exactly once.